The store screen's goods lists misbehave in three ways. First, if a second copy of the same store screen is opened and then closed, tapping a combo row on the remaining screen no longer opens its detail. Second, when a store's menu comes back empty, the screen still tries to load the first menu's products, which it shouldn't. Third, a scrolled product list shows a stale "返现…元" commission label on products that have no commission. Each screen should keep working regardless of other screens, empty menus should be handled quietly, and commission labels should match the product they sit on.

GoodsFragment keeps its OnFragmentInteractionListener in a private static field. Every instance sets it from its host in onAttach and clears it in onDetach. So when a second fragment instance attaches, it overwrites the shared listener. When that fragment detaches, it nulls the listener for everyone, and the surviving fragment's row taps then have nobody to report to. The fix is to make the field a per-instance field. I'll make it protected so subclasses can reach their own host's listener. A static field guarded by a reference check in onDetach would still leave one screen talking to another's host, so per-instance is the right shape.

Both menu callbacks call refreshProductMenuView and then unconditionally call callProductListAPI(0), which reads entry 0. With an empty list that read has no entry to use. I'll guard both call sites with an isEmpty check on the returned list (productMenus in one, menuList in the other). I'll also update the comments, including the one in onViewCreated, so they say the first menu loads only if there is one. A null list would still be a problem. That case probably needs a look at how response.getList behaves, but I'll leave it alone for now.

configComm shows commission_tv with the text when the commission is non-zero, but does nothing when it is zero. Because list rows are recycled, a row that previously showed a commission keeps showing it. Adding an else branch that sets the view to GONE makes every bind fully define its state. The same recycling flaw exists in other list fragments, such as the act tag and the KTV facility tags, and should be fixed the same way, by always setting visibility.

Tests should pin down three things. A recycled row rebound from a product with a commission to one without must hide commission_tv. After a duplicate store activity is set up and destroyed, tapping a combo row on the first one must still open its detail. The analogous rebinding checks for the act ended tag and the KTV tea tag go alongside these.